The segmented choice content for the language and theme pickers unpacks its options through an in-house `Header` type with `first`/`second` fields. Elsewhere, the settings screen only imports that type under the alias `Pair`, which makes the code misleading to read. The pickers should work with the standard Kotlin `Pair` that the option lists use, so the types are honest and no alias is needed.

Right now `SegmentedChoiceContent` casts each option to `app.core.Header` and reads its public `first` and `second` fields. For the language list it takes a String key and a String title. For the theme list it takes a `ThemeMode` and a `Number` label resource. The settings lambda imports `Header as Pair`, so callers write `Pair` while the type is really `Header`. That hides which type is actually meant. I want the option lists and this content to agree on `kotlin.Pair`. So I swap the import and cast to `Pair`. Since this is Java, I read values through `getFirst()` and `getSecond()` instead of fields.

The casts and selection logic stay as they are. Language selection still calls `equals` on the stored language, which must be non-null. Theme selection still compares `kind` by identity. Wherever the option lists are built, they probably need to produce real `kotlin.Pair` values; I still need to check every builder, or the cast here fails at runtime. A test should render both pickers and confirm labels, titles and the selected-state highlighting.